A scripted game session run on the test device finishes instantly, because waiting only advances the looper's fake clock. The game should play in real time, frame by frame as on a phone, so a person can watch it and so timing-dependent behaviour such as networking behaves realistically. Existing tests must stay fast.

Today run(seconds) makes a single call to idleFor on the main looper's shadow with the whole duration. That suits unit tests such as the offline choice test, which must stay fast and deterministic. A launcher that plays a touch script as a phone would needs waits that take real time. It also needs the engine to advance in small steps, not one jump. Otherwise everything scheduled in the interval runs in one burst, and work outside the looper, probably the database and network, never keeps up with game time.

I'll add a public wallClock field that is off by default, so current callers keep the old path. When it is on, run loops. Each pass sleeps about 16 ms, measures the elapsed milliseconds from System.nanoTime, and idles the looper by exactly the new time since the last step. That way a slow step doesn't make the clock drift. An interrupt becomes an IllegalStateException. With zero seconds the loop doesn't run at all. A test should check that the default mode still advances by the requested time without sleeping.